The trip presenters declare their delete-trip dependency as TripItemRepository, yet injection looks it up under the DeleteTripInteractor key. MyTripsPresenter should hold the delete-trip interactor under its real type, so the field's type agrees with what is injected and the field can be called correctly.

Right now MyTripsPresenter declares `@Inject TripItemRepository deleteTripInteractor` and imports TripItemRepository from the unnamed package. The field name says delete-trip interactor, but the type says a repository. In the EditTripPresenter injection adapter, the same field's binding is requested under the key "com.evsavel.app.features.albums.mytrips.interactors.DeleteTripInteractor" and then cast to a Binding of TripItemRepository. So the declared type and the bound key disagree, and since the cast is unchecked, the field assignment only works if the bound object happens to be assignable. I'll change the field's type and its import to DeleteTripInteractor from com.evsavel.app.features.albums.mytrips.interactors. That matches the key. Simply renaming the field to fit the repository type would leave the mismatch in place.

The same fix is needed in EditTripPresenter, in UserTripPresenter (a Lazy field), and in their $$InjectAdapter classes. Otherwise the casts and the key would still disagree. MyTripsPresenter's own adapter probably needs the same change, so I need to check it. I also need to check that every call made through deleteTripInteractor exists on DeleteTripInteractor, because method names may differ from TripItemRepository. A test should inject MyTripsPresenter and confirm that deleting a trip goes through the DeleteTripInteractor binding.